When an app thumbnail is served without a Content-Length header (chunked transfer), building the "more apps" item view crashes instead of showing the image. Such servers are common, so the thumbnail should load normally whether or not the size is advertised.

In the `HttpURLConnection` constructor of `MoreAppItemView`, which the six-argument test call probably reaches, `getContentLength()` is used to size two arrays, `bitmapData` and `bitmapData2`. When the server sends no length, that call returns -1. The array allocation then throws `NegativeArraySizeException`. Only `MalformedURLException` and `IOException` are caught, so the exception escapes the constructor. The arrays are never read, because decoding goes straight through `BitmapFactory.decodeStream`. Clamping the size with `Math.max(length, 0)` is the smallest fix that keeps the structure as it is. Removing the arrays or widening the catch would also work, but widening the catch would hide the thumbnail instead of loading it.

While I'm here, I'll close the stream and disconnect. I'll also pass `String.valueOf` to `Log.e` in the other constructor so a null message can't break it. In the test, I'll add a `/chunked.png` context that calls `sendResponseHeaders(200, 0)`, which forces chunked encoding. I'll then assert that the decoded bitmap is 3 pixels wide.